Several names around spawning and drawing in RandomUtil say something other than what the code does, and they mislead anyone reading it. The 100-by-2 slot table is named for cooldowns, but spawnMonster only records a spawned actor's index there and marks the slot as used. setCursor's third parameter is called "immediate", yet a nonzero value writes the pending pair, not the live cursor. A Sprite helper named for drawing a frame only sets the clip. The names should match the behaviour, with no change in behaviour.

Today spawnMonster searches actors from nextActorSlot for an empty slot. When it places the actor and slotIndex is non-negative, it writes the actor index into cooldownSlots[slotIndex][0] and 1 into [1]. Nothing in that path relates to a cooldown, so I am renaming the table to spawnSlots and updating the spawnMonster doc to use the new name. The field is public static, so every reference has to move with it. CombatTest asserts on slot 3 after a spawn, and that test needs the new name. Any other users in the project still need a search.

In setCursor the check is immediate == 0. A zero value writes cursorX and cursorY, and any other value writes the pending pair. So the name reads backwards. Calling the parameter "pending" makes pending == 0 mean "not pending, write the live cursor", which matches the doc comment. This is only a parameter rename, so callers do not change.

Sprite.drawFrame does nothing but call g.setClip with its arguments, and its name suggests it draws something. Renaming it would still leave a one-line wrapper, so I would rather drop it and call g.setClip(0, 0, 240, 320) directly in drawItemIcon, where the intent is clear. Before deleting it I have to check that drawItemIcon is its only caller. The clip rectangle and all later drawing stay the same. The existing CombatTest assertions on spawnSlots[3][0] == 0 and [3][1] == 1 already cover the spawn bookkeeping, and they should pass unchanged apart from the name.